The review card's bottom bar does not build: the padding object it creates for the bar is not the padding type that CoachComposablesKt.BottomBar accepts. The card should compile and show its bottom bar with the same 12-unit padding on every side as before.

Today ReviewCardLambda creates a `PaddingValues` with all four sides set to 12 and passes it to `CoachComposablesKt.BottomBar`. The dispatcher lambda that also calls `BottomBar` casts its layout argument to `a0.PaddingValues`. So that is probably the parameter type, while the unqualified `PaddingValues` here resolves to some other type. `CaptionRow`, for instance, takes a `layoutkit.PaddingValues`. The argument therefore probably does not match.

I will construct `a0.p1_2` directly. Its name is unclear, but it is probably the concrete class behind `a0.PaddingValues` and takes four values. I still need to check its parameter order, but since all four values equal `f`, the order does not change the result. Casting the current object would only move the failure to runtime. Changing the file's import could break other uses of the name, so building the right object at this one call is the smaller change. The key 429714, the flags 438 and the inner `ReviewCardLambda` with the same `$item` and `$expanded` stay as they are. A test should check that the card compiles, that the bar renders with 12 padding on every side, and that the bar's content still shows the card's own record.